The SingleToArray adapter does not build against the Moshi library. It imports types from an unclear `sy` package and overrides methods with one-letter names such as `b`, `f` and `a`, so it matches no real JsonAdapter or JsonAdapter.Factory API. The adapter needs to target Moshi's actual API while keeping its behaviour. A List field marked with SingleToArray should accept either a JSON array or a lone value, and writing should still be refused. Until then, every model that depends on this lenient list parsing is blocked.

Today the adapter subclasses an `f_2` type imported from `sy`. It overrides `b(reader)` to read and `f(writer, value)` to write. Its nested factory implements `f_2.d_2` through a method `a(type, annotations, moshi)`. The logic is sound. If `reader.N()` is not `BEGIN_ARRAY`, it logs the reader, reads one element with the element adapter and wraps it in `listOf`. Otherwise it hands the whole array to the delegate list adapter. The factory returns null when the SingleToArray annotation is missing or when the raw type is not `List`. The problem is only that none of these names match Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi or Types, so the overrides bind to nothing real.

I plan to import the Moshi classes under the same short aliases: `f_2` for JsonAdapter, `i_2` for JsonReader, `n_2` for JsonWriter, `q_2` for Moshi and `t_2` for Types. Then I rename only the members to Moshi's names: `fromJson`, `toJson`, `Factory.create`, `peek`, `Token.BEGIN_ARRAY`, `nextAnnotations`, `getRawType`, `collectionElementType` and `adapter`. I could instead spell out JsonAdapter and the others everywhere. Keeping the aliases limits this to a binding fix and keeps the class body easy to compare with the companion adapter, which gets the same treatment.

Some details must survive. `nextAnnotations` should return null when SingleToArray is absent, which keeps the early return. The delegate list adapter must be requested with the remaining annotations. I expect that is what stops this factory from matching its own delegate again, but that needs a check. `toJson` still throws UnsupportedOperationException. The single-value path still logs through `Log.e` before reading. The companion adapter wraps with `Collections.singletonList` and this one uses `listOf`, and I am leaving that difference alone. The generated DI factories in `app.di2` are moving to dagger's Factory and Preconditions and javax.inject's Provider in the same pass, so the rest of the project should be checked for leftover `sy` or `az` references.

Tests should pin four behaviours for a `@SingleToArray List<T>` field. A JSON array parses through the delegate. A bare scalar or object becomes a one-element list. A List field without the annotation, or an annotated non-List type, gets null from the factory. Serialising throws UnsupportedOperationException.